Several Robolectric UI tests each carry their own private copy of the same view-walking helpers: one that checks whether a visible text view under a view holds some text, one that locates the first RecyclerView in a window, and one that clicks the first view with a click listener. The copies have started to drift. The one in MyPurchasesTest, for example, ignores visibility. Each new test copies them again. I want this view-tree searching to live in one shared place that every test uses, so the tests stay short and all judge "shows text" and "clickable" the same way.

Today FolderCourseContentsTest defines three private recursive helpers. hasText walks a view and its descendants and returns true when a shown TextView's text contains the string. findList returns the first RecyclerView found depth-first under a view, or null. clickFirstClickable calls performClick on the first view, itself included, that has click listeners. The same hasText appears in StudyPassTest, FolderLevelCoursesTest and TeachersTest, and StudyPassTest also has its own clickFirstClickable. MyPurchasesTest has a variant of hasText without the isShown check. So the same descent over ViewGroup children is written many times with small differences, and that is how the copies drift.

The shared test support class AppRun already hosts launch, waitFor and nextStarted, so it is the natural home. Rather than moving three special-purpose recursions over one by one, I'll write a single general walker, find(root, predicate). It collects every view under root, root included, that passes the predicate, in layout order, which is depth-first with the parent ahead of its children. Two small helpers sit on top of it. showsText keeps the exact old hasText condition: a TextView that is shown and whose text contains the string. clickable returns the first view with click listeners, or null. Building both on find means the descent logic exists once.

I'm not adding a dedicated findList. In the three places that use it, the call becomes find with an instanceof RecyclerView predicate, cast, taking element zero. That keeps the helper surface small. There is one behavioural difference: the old findList returned null when nothing matched, while get(0) on an empty list throws IndexOutOfBoundsException. In a test that is fine, even better, because it fails at the lookup rather than later on a null. Likewise clickable(...).performClick() throws a NullPointerException if no row child is clickable. The old clickFirstClickable would quietly return false, and the failure would only show up later in the nextStarted assertion. find also differs from the old searches in that it always walks the whole subtree and doesn't stop at the first match. For the small row layouts and activity trees in these tests, that cost doesn't matter.

The old clickFirstClickable stopped at the first listener it found only when that view's performClick returned true. Otherwise it kept descending. The new path clicks the first view with a listener and stops there. In practice the first view with listeners is the one the old code clicked too, since performClick returns true whenever a listener is attached. So the behaviour is preserved.

What else has to change: the other test files should switch to AppRun.showsText and AppRun.clickable and drop their private copies and now-unused ViewGroup/TextView imports. MyPurchasesTest's check did not require isShown. Rather than tightening it, I'll express it directly with find and a predicate that matches TextView text only, so its semantics don't shift. FolderLevelCoursesTest keeps its package-visible row helper, now built on showsText. Since it was package-visible, its hasText may have been used elsewhere in the package, and that still needs a look. AppRun needs the View, ViewGroup, TextView, ArrayList, List and Predicate imports.

No new test targets the helpers themselves. The existing tests pin the behaviour down. FolderCourseContentsTest must still find two rows, click "Algebra" and see an intent with currentFolderId 602. It must show "Quadratic equations: lecture 1" in the inner folder. For the unbought course, the click on "Human Physiology" must still produce the purchase toast and start no activity. If these pass unchanged, showsText, clickable and the RecyclerView lookup behave like the old helpers.